The date picker code declares its date fields and parameters with the opaque type name `kotlinx.datetime.n`. This hides that they are calendar dates. The date-handling classes should name the real `kotlinx.datetime.LocalDate` type, so readers and tooling can see what flows through them. The behaviour must not change.

Right now DatePickerContent stores firstDate and secondDate typed as `kotlinx.datetime.n`, and its constructor takes them under that name alongside the callback, modifier and a trailing int. The name says nothing. The factory code reads `.a_4.getYear()` and similar from these values, and the change listener builds one from year, month and day. That suggests they are local dates, so I'm switching the field and constructor types to `kotlinx.datetime.LocalDate`. I'm not touching the assignments or the meaning of the extra int.

This only works if it is done consistently. Every class that passes these dates around has to move together, or the constructors and casts stop matching: DatePickerLambda, DatePickerDialogWrapper, DatePickerDialogLambda, DatePickerFactory, StateValueCallback, DateChangeListener and DialogInputHandler's cast. Callers that construct DatePickerContent probably need a look as well. A test should confirm that a DatePickerContent built with two LocalDate values exposes the same instances in firstDate and secondDate.